The SDK's helper for translating user-facing strings is being renamed, and every call site has to follow. In this option-field view, the family-history dialog title, the "checked"/"not checked" accessibility announcements and the "Relationship" label still call the old name. They need to use the new one so the module compiles and these strings stay localized for users and screen readers.

Right now OptionFieldView asks SdkState.baseHelper for four strings: the dialog title "Who has %s history in your family?", the accessibility announcements "%s checked" and "%s not checked", and the "Relationship" label that goes before field.text in the spanned summary. Each call takes a format string, sometimes with field.title as an argument. The helper method is being renamed to getLocalizedString, and the same rename is being made in CheckBoxField, OptionSeekBar and AutoCompleteFieldView. So I only swap the method name here. The format strings and arguments stay exactly as they are, and so do the surrounding logic and span building.

I could keep the old name as a forwarding alias on the helper. But the other views are moving straight to the new name, so I'd rather not leave two entry points. I still need to check that the renamed method keeps the same varargs-formatting behaviour, because "%s checked" and the others depend on field.title being substituted. I also need to search the rest of the project for leftover old-name calls. A compile of the module is the main check. A light test could confirm that the checked and unchecked announcements still contain the formatted field title.